The camera settings screens (notification, timer, contract plan, share, tag list) are each opened by hand-written fragment transactions, so their back-stack behaviour can drift from screen to screen. Each screen should open the same way: it replaces the given container and goes on the back stack under its own tag. On the notification screen, the observers outside the fragment need a supported way to reach its binding, schedule adapter and editing state. The disconnect-duration fields and schedule reload also need explicit state. The notification cell now exposes motion and sound availability as properties, and the screen must use them.

Today `DeviceSettingsNotificationFragment` only has a `TAG` in its companion. Whoever opens it builds the fragment, sets its arguments and runs the transaction themselves. The other settings fragments work the same way, so each call site decides on its own whether to add to the back stack and under which name. I want one entry point per screen that takes the activity, the container id and the argument bundle. It replaces the container, adds to the back stack under `TAG` and commits. I'm writing the same small `show` on each screen rather than a shared helper, because each needs its own fragment type and `TAG`, and the body is three lines.

The view model and the observers for this screen come from `app.devicesettings.notification`: `EventSettingObserver`, `ScheduleListObserver` and the `Fragment*Observer` classes. The fragment has to import them explicitly. Those observers act on the fragment, so they need its binding and the schedule adapter. `binding` and `adapter` aren't exposed, so I add companion accessors, `getBinding` and `getScheduleAdapter`, instead of loosening their visibility. The sibling fragments take different routes, such as public fields on the timer screen and `requireBinding` on the share screen. Here, accessors keep the fields themselves untouched.

Two pieces of state are new. `disconnectMinutes` holds the value the two duration fields display. The view model works in seconds, so whatever sends it has to convert; it must not pass minutes straight through. `editingIndex` records which schedule is being edited. I also add `reloadSchedules`, which sets `selectedPosition` and `lastPosition` back to 0 before the schedules are fetched again. Without that, the old selection would still be there after a reload. Positions that belong to the previous list could then block taps on the new one, or point past the end of a shorter list.

Separately, the notification cell now exposes motion and sound availability as properties instead of setters. Where the device lacks the motion capability, or lacks "aud_det", the code hides the row and now assigns `motionEnabled = false` or `soundEnabled = false`. The condition checks stay as they are. Any other callers of the old setters elsewhere still need a look.

Tests should check a few things. `show` leaves the fragment in the container with `TAG` at the top of the back stack, and the fragment carries the given bundle as its arguments. After `reloadSchedules`, both positions are 0. With a device missing "aud_det", the sound row is gone and the cell reports `soundEnabled` as false, and the same goes for motion. Where the duration is sent, a test should confirm that minutes from `disconnectMinutes` reach the view model as seconds.